Permission and color lookups across the app call `com.microsoft.clarity.s2.a` instead of the standard AndroidX `ContextCompat`. That opaque helper makes the code hard to read and ties call sites to an unclear class. Calls should use the recognizable AndroidX API directly, with behavior unchanged.

In the unpick-all orders fragment, the call-masking bridge handler checks `Manifest.permission.CALL_PHONE` through `com.microsoft.clarity.s2.a.checkSelfPermission(requireContext(), ...)` and compares the result with `PERMISSION_GRANTED`. The same pattern, plus `getColor` calls, appears in other fragments, activities and a worker. The name says nothing about what the class is. These calls take the same arguments as `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, so switching to the AndroidX class makes the intent plain. I don't expect the result to change, but I should confirm that `s2.a` really is a plain passthrough to `ContextCompat`.

I'm swapping the call and adding the `androidx.core.content.ContextCompat` import. I'm not moving to the Activity Result permission API, because that would change the control flow. The comparison with `PERMISSION_GRANTED` and the branches that follow stay as they are. Other files with the same calls change the same way. I also need to search for any leftover `s2.a` uses. A test should pin down that a granted `CALL_PHONE` permission still takes the dial path and a denied one still takes the other branch.